The delete button on each row of the Chinese user-phrase list in settings is wired to a handler whose names give no hint of its purpose. The listener is a numbered class, the handler is `clickHandler13`, and the parameters are `key`, `input` and `statusView`. Rename them so the purpose is readable, without changing what deleting a phrase does.

Right now each row's "删" button gets a `SettingsActivityClickListener13` that holds the word, the activity, the list container, the search field, the count label and the context. It forwards to the companion's `clickHandler13`. That handler removes the phrase through `SingleFingerIME.instance?.removeUserPhrase`, or falls back to `prefs.removePhrase` when no IME instance is running. It then calls `rebuildCnPhraseList` and `notifyIme`. The logic is fine. What's wrong is the naming: nothing tells a reader this is the Chinese-phrase delete path, and `statusView` is actually the count label.

I'm keeping the structure as it is: a small listener class that only forwards to a static handler. I'm not folding it into a lambda, because that would change more than naming. The listener becomes `CnPhraseDeleteClickListener` in its own file. The handler becomes `onCnPhraseDeleteClick`, with its parameters renamed to `phrase`, `searchInput` and `countView`. The body keeps the same fallback and rebuild order. I still need to check for other references to the old class or method names so nothing keeps pointing at them. A test should delete a phrase both with and without an IME instance and confirm the list and count rebuild the same way as before.